The page size of 20 is typed as a bare number in many paged list screens, where it decides the "no more" state and whether load-more stays enabled. If the server's page size changes, every copy must be found and edited by hand. Each screen should take the value from one shared place.

In HomeRecommendChannelFragment the success callback compares data.size() against a literal 20 twice. Once it sets no-more when a page comes back short. Once it turns load-more off when page 0 is short. The same two checks, with the same 20, are repeated across many paged screens: topic detail, other homepage, comments, topic rank, footprints, invoices and my-care. Those 20s have to match the page size the requests ask for. Right now nothing ties them together, so changing one and missing another would quietly break paging.

I'll read a shared page-size constant from the existing Constants class and import it wherever it's needed. The logic stays exactly the same: the strict less-than for no-more, and the page-0 condition for load-more. I'm probably not reworking these into a shared helper, because the screens phrase the load-more condition in slightly different but equivalent ways. It's worth checking that the requests send the same constant as their page size, and that the comments stating 20 still hold. A test should confirm that exactly 20 items keeps paging open and 19 closes it.